The "more apps" promo from remote config misbehaves. Each call to showMoreApp adds the parsed entries on top of those from earlier calls, so the list keeps growing with duplicates. An empty more_app array crashes on the log line that reads the first entry. A non-numeric priority throws an exception that nothing catches. When every listed app is already installed, showDataMore appears to keep calling itself with nothing to show. The list should hold exactly the latest entries, bad input should be logged and skipped without crashing, and the dialog should quietly not appear when nothing is left to promote.

Today showMoreApp parses the more_app JSON array and appends a MoreApp for each element to the static listMoreAppp without clearing it first. After the loop it logs listMoreAppp.get(0).getName() with no size check, and it converts priority with Integer.parseInt, while the catch only handles JSONException. In showDataMore, when the chosen entry doesn't lead to a DialogMoreApp, the else branch calls showDataMore(activity) again. That branch probably fires when the picked app is already installed, so a list where every app is installed, or an empty one, has no exit and would likely recurse until the stack overflows. I still need to confirm how the index is chosen and what the first branch checks.

The fix has four parts. Clear listMoreAppp before the loop so it reflects only the latest parse, which goes against its comment saying it is appended to, not refilled. Guard the first-entry log with an isEmpty check. Widen the catch to also take NumberFormatException, so a bad priority is logged instead of crashing. Before recursing, ask whether at least one listed app is still not installed, using ToolsAll.checkInstalled per package in a small helper. I prefer that to a retry counter because it ends the loop exactly when no candidate remains, and it needs no tuning. An empty list also makes the helper return false, so recursion stops there too. The comments describing the list and the parse exception also need updating.

One edge case: if a bad priority throws mid-loop, the list keeps only the entries parsed before it. Tests should check that repeated calls leave the list at the JSON length, that an empty array does nothing, that a non-numeric priority doesn't throw, and that with every package installed showDataMore returns without a dialog.